Three problems show up when the player switches between normal and full-screen mode. The controller margins in full screen come out the wrong size: the bottom margin in orientation 1 and the side margins in orientation 2. After the player root view is re-measured, it is laid out with stale bounds. The progress and duration shown can also be wrong, because the window data they come from is never refreshed from the player. Margins should be correct at each screen density, the layout should match the new size, and the duration should reflect the current media.

The controller margins are built with ConvertUtils.px2dp(250) and px2dp(20). Those values are meant as dp and need to become pixels for setMargins, so the conversion runs the wrong way. On a high-density screen the margins come out much smaller than intended, and they change size from device to device. Switching to dp2px gives the intended physical size. Just after that, mPlayerRootView is measured AT_MOST against baseExoplayerView's portrait width and height. It is then laid out with its old getLeft/getTop/getRight/getBottom, which throws the new measurement away. Laying it out from 0,0 with getMeasuredWidth and getMeasuredHeight makes the bounds follow the measure. This assumes the root view is meant to sit at its parent's origin, and I should check that against its parent layout.

In the progress update, duration is read from window.durationUs, but nothing fills window from the player first. It probably keeps C.TIME_UNSET or stale data. I'll get player.getCurrentTimeline() and, when window is non-null and the timeline is not empty, call getWindow with getCurrentWindowIndex(). The empty check matters because getWindow on an empty timeline would fail. With an empty timeline the existing TIME_UNSET guard still leaves duration at 0. Tests should check that margins equal dp2px of the dp values, that the root view's bounds match its measured size after the toggle, and that duration equals the current window's length once media is loaded.